The generated factories, BackupRestoreViewModel_Factory among them, are typed against the opaque interface x4.c_2. Nothing in that name says what the type is. The factories should be typed against Dagger's provider type so that readers and tooling can see they are Dagger providers.

BackupRestoreViewModel_Factory implements x4.c_2 and keeps a databaseProvider of that same type. It takes the provider in its private constructor and in create(), and get() casts databaseProvider.get() to MusicDatabase before passing it to newInstance. That behaviour is fine. The trouble is the type name: it is unclear what x4.c_2 stands for, and every factory repeats it. I am swapping it for dagger.internal.Provider in the implements clause, the field, the constructor and create(). get() keeps the same cast and call, so runtime behaviour stays the same.

The other viewmodel and module factories use the same type, so the swap has to happen in all of them together. Some use a short import and some spell the type out in full. Either way, callers passing providers into create() must pass Provider instances. The module wiring still needs a look to confirm it does. A compile of the Dagger graph plus a test showing that create(provider).get() returns a viewmodel built from the supplied MusicDatabase would pin this down.